The binding classes in the level module, among them the one for item_level_privileges_avatar_frame, rely on a project-local helper, BindingSupport. It supplies both the root-binding interface and the child-view lookup. As a result these bindings are not ordinary AndroidX view bindings. Code that expects the standard ViewBinding type cannot accept them, and the module keeps a hand-rolled copy of library behaviour. We want these binding classes to be standard AndroidX view bindings that use the library's own lookup. Field names, required views and the bind behaviour should stay exactly as they are now.

PrivilegesAvatarFrameBinding implements BindingSupport.RootBinding. Its bind method locates six children through BindingSupport.ChildViewFinder.findChildViewById: include_title_item, rv_level_avatar_frame, tv_check_all, tv_sub_title, v_bg and view_placeholder. Each lookup is checked for null, and the method leaves the missingId block on the first one that is missing. The include is wrapped with LevelTitleItemBinding.bind. The local helper probably mirrors what androidx.viewbinding already provides, since its lookup keeps the same generic, cast-free call shape. That is why I can swap in ViewBindings.findChildViewById one call at a time. The inferred return types (RecyclerView, AppCompatTextView, View) and the null checks should keep working as they are.

The class should implement androidx.viewbinding.ViewBinding and no longer BindingSupport.RootBinding. That makes it usable wherever a ViewBinding is expected. Keeping both interfaces is possible, but it would leave the duplicate abstraction in place. The class still has to satisfy getRoot, which ViewBinding requires. I need to check that the existing root accessor has the same name and signature. If RootBinding declared it differently, the method has to be adjusted. The same edit applies to the sibling bindings in level.binding: HonorMedalListBinding, UpgradeLevelRecordBinding, PrivilegesRewardDetailBinding, RewardListGiftItemBinding, RewardVideoBinding and the others. Doing them together keeps the package consistent. Once nothing references BindingSupport, it may be deletable, but callers elsewhere still need a look first. The module also needs the viewbinding dependency, probably already present through the AndroidX setup, and that should be confirmed.

The missing-id path should not change. The break still leaves id set to the first absent view, so whatever is reported after the block stays the same. A test should inflate the layout and confirm that every field binds and that getRoot returns the root. It should then remove one child and check that the failure names that id, and that the first missing id is the one reported when several are absent.